In the places screen, the three loops that attach floor and venue data to each loaded place are hard to read. The loop variable holding a POIsModel is called `floor`, while the actual FloorTransform is a single letter `f` and the VenueArea is `v`. So `floor.setFloor(f)` reads as if a floor is being given a floor. Please rename these so each name matches what it holds. Behavior must not change: each place should still get its floor and venue exactly as it does now. This is purely to keep the next person from misreading the code.

There are three loops in PlacesFragment that do the same thing. They walk a list of POIsModel, which is placeList in the first and places or loaded in the others. For each entry they look up the FloorTransform with PIDBManager.getFloorById(getFloorID()). They then look up a VenueArea with PIDBManager.getVenueById, passing the floor's mapWidth. Last, they call setFloor and setVenue on the entry. The comment above the first loop says this is done because PlacesAdapter.bind reads place.floor and place.venue. The trouble is only in naming. The place is called `floor`, so the real floor and venue get pushed down to `f` and `v`. Anyone reading `floor.setFloor(f)` has to stop and work out which object is which.

I'll rename the loop variable to `place` and the lookups to `floor` and `venue`, in all three loops the same way, so nothing else changes. Passing `mapWidth` to getVenueById looks odd. It is probably a reused field standing in for a venue id, but I'm not sure. Changing it would change behavior, so I leave it as is and don't imply that it's correct. I also considered pulling the repeated body into one helper. But the request is a rename only, and keeping it as a rename makes the edit easy to check.

Each loop is self-contained. The new names `floor` and `venue` must not clash with any field or outer local in these scopes, and I'll confirm that when I compile. Nothing outside these loops refers to the loop variables. Since behavior is unchanged, a test would only need to check that places loaded by each path still come out with the same floor and venue attached as before.